The Robolectric screen tests repeat the same boilerplate. Each one starts and resets the stub server in its @Before, and each one reads alert dialog messages through ShadowAlertDialog and shadowOf chains. The notification test is one of them. This duplication makes the tests noisy and easy to get slightly wrong. Every test should handle setup and dialog checks the same way, in one shared place, so each test reads as just its scenario.

In its @Before, NotificationActivityTest calls StubServer.start() and StubServer.reset() and then HomeScreens.home(). Its publish test checks the "content not null" message with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). The same pattern shows up in LoginActivityTest, SettingsScreensTest and UserInfoConfirmationActivityTest. SettingsScreensTest even keeps its own latestDialogMessage helper, which returns null when no dialog has been shown. I'm moving dialog reading into a shared Screens.alert() and the server start/reset into the shared helpers. LoginActivityTest and SettingsScreensTest call Screens.fresh() where they used to call start/reset.

Here, HomeScreens.home() should take care of the reset by itself. Probably it does, or it calls Screens.fresh(); I still need to check that. Otherwise this test would run against server state left behind by an earlier test. With that in place, the StubServer, ShadowAlertDialog and shadowOf imports are no longer used and can go.

Screens.alert() has to behave like the old expression when a dialog exists, returning the latest alert's message as a string. It should not throw when there is none, so null is the right result, matching latestDialogMessage. The assertions themselves don't change: an empty publish still shows content_not_null and leaves the activity open.